The generated XMLBeans interfaces in this package, including ServiceOptionsChargesDocument and its nested ServiceOptionsCharges, resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. Loading these types or using their Factory methods can fail because the handle cannot be found. The interfaces need to point at the handles the current type system actually exposes.

Right now ServiceOptionsChargesDocument resolves its document type with "serviceoptionschargesccd5doctype", and the nested ServiceOptionsCharges resolves its element type with "serviceoptionscharges1b77elemtype". Both go through XmlBeans.typeSystemForClassLoader using the type-system name sB18EAF7890ECDA16252550E10F656C83. The type-system name is still correct, but the compiled resources now use different hash suffixes. When the interface loads and the static type field initialises, resolveHandle probably fails to find these names. That breaks every Factory call and every schema-typed access that depends on the field.

The fix is to swap in the current handles, "serviceoptionschargesdec3doctype" and "serviceoptionscharges74e1elemtype", and leave the type-system name alone. I am not adding a fallback lookup by QName or anything similar, because every sibling interface uses this same handle pattern, and diverging here would be odd. The same mismatch affects many siblings, such as DCISTypeDocument, TotalInvoiceAmountDocument, FileNameDocument and MemoDocument, so all of them must move together. The nested element types matter as much as the document types. A test should load each interface and assert that its type field is non-null. It should also parse a small ServiceOptionsCharges document through the Factory to confirm that both handles resolve.